When a user leaves the frame-extraction screen while ffmpeg is still pulling frames out of the video, the work keeps running, and its completion callback still fires against the destroyed activity. It hides a loading dialog, fills the adapter and shows a toast on a screen that no longer exists, which can crash or leak. Once the screen is gone, its pending result should be dropped. The other ffmpeg-driven editing screens need the same treatment.

Right now `FrameDiagramActivity` starts extraction by calling `FFmpegUtils.run(args, dir, consumer)` and ignores the return value. The consumer calls `hideLoadingDialog()`, rebuilds `listPath`, calls `adapter.addAllAndClear` and shows a toast. `onDestroy` only releases the player. Nothing links the subscription to the activity's lifecycle, so if the user backs out mid-run, the callback still touches views and the adapter of a dead activity.

The call already hands back a Disposable, so I want to hold on to it. I'll add a `CompositeDisposable` field, wrap the `FFmpegUtils.run` call in `disposables.add(...)`, and call `disposables.dispose()` first in `onDestroy`, ahead of `binding.player.release()`. A single nullable Disposable field would do for this screen alone. A composite copes with repeated runs and matches what the other screens need, where `FFmpegUtils.save` and the `SoundFile` loading Observable in `AudioEditActivity` get the same handling. `AudioEditActivity` has no `onDestroy` today, so it needs one. Disposing stops delivery. Whether it also stops the native ffmpeg process probably depends on how `FFmpegUtils` wires cancellation, and that still needs a look. A partially written frame directory may be left behind.

A test should start an extraction, destroy the activity before it finishes, and check that no toast appears, the adapter is untouched and nothing crashes. A run that completes normally should still populate the list and show "保存成功".